The condition for the Malsword block-counter is harder to read than it should be. It checks whether the entity is a Player or a ServerPlayer, but a ServerPlayer is already a Player, so the second check adds nothing. Tidy it up so the blocking rule reads clearly while behaving exactly as it does today, and drop the import that becomes unused.

Today the counter fires only when three things hold. The entity's main-hand item has to be the MALSWORD. The entity has to satisfy `entity instanceof Player || entity instanceof ServerPlayer`. And the player-variables capability has to report `ismalswordblocking == 1`. When all three hold, the attacker gets `amount * 2` damage and the event is cancelled. `ServerPlayer` extends `Player`, so any entity that matches the second instanceof already matches the first. The `||` branch never changes the result; it only makes the guard look as if server-side players need special handling.

I'll reduce the middle check to a plain `entity instanceof Player`, keep the capability comparison and the MALSWORD comparison as they are, and delete the `ServerPlayer` import, which has no other use left in the file. I'm keeping the Player type rather than narrowing to ServerPlayer, because narrowing would change behaviour if this procedure ever runs on the logical client. The edge cases stay put. A non-player LivingEntity holding the sword is still excluded. A missing capability still falls back to a fresh `PlayerVariables`, presumably with blocking not set to 1. No other file needs to change. A test should check that a blocking player holding the Malsword cancels the hit and damages the attacker, that a non-blocking player does not, and that a non-player mob holding the sword does not.